Each of the game's test classes (the shop, menu, race and portal tests) carries its own private copy of the same small reflection helper for reading a private field. The shop test also has one-line wrappers that only forward to the shared phone harness's scene and key helpers, and the menu test has its own loop that waits for the portal. These copies have drifted in name and shape. I want all of them gone, with every test using one shared set of helpers, so a fix to field access or waiting happens once. The tests must assert exactly what they assert today.

Right now ShopTest defines three private statics besides `boot`. `go` and `keys` do nothing but call `GamePhone.go` and `GamePhone.keys` with the same arguments. `field(Class type, Object owner, String name)` looks up a declared field on the given class, makes it accessible and reads it. MenuJobsTest, RaceJobsTest and PortalJobsTest each hold a two-argument version, named `get` in two of them and `field` in the third, that takes the class from `owner.getClass()`. MenuJobsTest also has a private `portal()` that sleeps in 10 ms steps until the game's `selectedFlags` field is non-null. None of this is specific to one test class. It is harness code that ended up copied four times.

The forwarding wrappers in ShopTest are the easy part. They add nothing, so each call site can call `GamePhone.go` and `GamePhone.keys` directly. The key sequences and scene numbers, for example 29 from -1, 203 from -1 and 18 from 73, stay exactly as they are.

The reflection helper needs more care because two shapes are in use. The owner-based form cannot read a static field, and ShopTest reads `Screen`'s static `clock` with a null owner and `Screen.class`. It also reads `viaView` from `clock.getClass()`, which is the runtime class. So the harness has to offer both: `GamePhone.get(owner, name)` for the common instance case, and `GamePhone.field(type, owner, name)` when the declaring class has to be given explicitly or the field is static. I could fold everything into the explicit-class form, but that would make every call site in the race, menu and portal tests pass `x.getClass()`, which is noise. Keeping both forms lets each call site read as it does now. Both helpers should use `getDeclaredField`, as all the copies do today. That means a field declared on a superclass is still not found through the owner's class, and I don't want that lookup behaviour to change while I'm only moving code.

MenuJobsTest's `portal()` moves to the harness as a method that takes the game. Its setup no longer calls it before `GamePhone.go(game, 17, 31)`. Later in the test, the wait still happens through the harness version, just before `game.onLoaded()`. I need to confirm that dropping the wait from setup doesn't expose a race on the first key presses. The harness's boot may already block long enough, or the later `keys` helper may wait for the scene, but I should check that rather than assume it.

Once the helpers are gone, the `java.lang.reflect.Field` import is unused in ShopTest and RaceJobsTest, so it goes. MenuJobsTest still uses `Field` directly in `sink()`, so its import stays. PortalJobsTest needs a look to see whether anything else there still uses `Field`. The shared harness class itself has to gain the `get`, `field` and `portal` methods with matching signatures and the same checked-exception behaviour, because callers already declare `throws Exception`.

The test I'm relying on is the existing suite with its assertions unchanged. In the shop tests, funds still step through 75, 100, 150, 225, 250 and 250, the clock still lands on 87 and 14, the coin pack offered still equals the pack bought, and `viaView` still reads 0. If the static read through `Screen.class` and the null owner breaks, that last assertion fails first. For the portal wait, the saved-profile test in MenuJobsTest, which expects 40 funds read back and then loads, pins the behaviour.